The eventing v3 tracker no longer builds against the current eventing v3 and connectivity status APIs. It still calls the built-readiness signal and the connected check as functions, but both are now probably properties. The tracker should compile again and behave exactly as before: wait for build readiness before reading storage or uploading, and trigger an upload retry when the network comes back.

The tracker waits on eventingV3 build readiness in three coroutines: the connectivity monitor, the upload loop draining uploadChannel, and the storage launch that reads PREVIOUS_VISIT_ID into visitId. Each one calls isBuilt() and awaits the result. The connectivity collector calls isConnected() on each status to decide whether to send a retry signal into uploadChannel and to update wasOffline. Since only this file needs touching, isBuilt and isConnected are probably already properties on eventingV3 and on the status type. Calling them as functions then fails to compile. I still need to check those declarations before relying on this.

The fix is to read both as properties in every place they are used. The only other choice would be to add function shims back on those types, which is pointless churn. No logic changes: the reconnect condition is still wasOffline && connected, wasOffline is still set to the negation after each status, and the three waits stay in place. So early upload signals still queue in the unlimited channel until the tracker is built. Tests should pin down that uploads and the visit-id read happen only after readiness completes, and that an offline-then-online sequence sends exactly one retry signal.